The balanced tone screen crashes when the user resets the balance or drags the balance control while no device MAC address is available. Instead of crashing, the screen should stay usable and simply skip sending volume commands when there is no address.

Right now both the reset handler and the `onChartSelected` callback of `balanceVoiceView` build a byte array with `setAudioBalancedVolume` and pass it to `sendDataToDevice` with `macAddress!!`. If `macAddress` is null, which probably happens when the activity opens without a connected device, the `!!` throws a NullPointerException and the app dies on a simple tap or drag. I could bail out of the activity early when the address is missing. But the view reset and the balance UI are still worth keeping, so I'll guard only the send.

At each of the two call sites I'll wrap the send in `macAddress?.let`. The payload is still built and the log line still runs; only the transmission is skipped. Since `macAddress` is probably a mutable property, `let` also captures one value, so the address can't change between the check and the call. A test should open the screen with a null address and drive both reset and selection: no crash, no send. With an address set, the same bytes should still reach `sendDataToDevice`.